The members injector for FacebookShareButton does not match the injection contract the rest of the app now uses. It implements a type with the unclear name a.b_2 and exposes an injection method named just a. Its Facebook dependency is typed as com.facebook.f, where the app elsewhere uses CallbackManager. Because of this, the component code cannot use it as a standard dagger.MembersInjector. The injector should follow the standard Dagger and Facebook SDK types, as the other injectors in the app do. The button should then get its session, callback manager and share use case injected the same way as before.

Right now FacebookShareButtonMembersInjector implements a.b_2<FacebookShareButton>. It holds three providers: BusinessProfile, com.facebook.f and UCFacebookShare. The static create factory returns a.b_2, and the overridden method a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when given null. The constructor only asserts its providers, so those checks run only with assertions enabled. Other injectors in the app, like CuisinePickerFragmentInjector and MyFirebaseMessagingService_MembersInjector, are moving to dagger.MembersInjector with injectMembers. StartActivity_MembersInjector already takes a Provider<CallbackManager>. So this class would be the odd one out, and callers expecting injectMembers would not find it.

I could wrap the old type in an adapter. That would leave two parallel contracts, though. It is simpler to point the class straight at dagger.MembersInjector, rename a to injectMembers, and type the Facebook provider as com.facebook.CallbackManager. That keeps it in line with how StartActivity is wired. The null check, its message and the constructor asserts stay as they are.

What else needs a look: the body after the null check. In the Cuisine injector the provider calls went from b() to get(). The Provider imported here needs the same check. Any call site that still invokes a(...) on this injector, or passes a com.facebook.f provider into create, also has to move. A test should check several things. create returns a MembersInjector. injectMembers fills the button's three fields from the given providers. It reads each provider again on every call. A null instance throws a NullPointerException with the exact message.